When the device's time zone is well behind UTC, for example Hawaii, the stored and uploaded birthday can shift by a day. It reads as the day before the one the user entered. A user's birthday should survive saving, reloading and uploading unchanged in every time zone.

Right now the code saves the user's birthday into shared preferences as Year, Month and Day. It reads them through the deprecated Date.getYear(), getMonth() and getDate(), and those read the instant in the device's default time zone. The birthday is apparently built as midnight UTC: the comment points at loadUserData, which builds it in a UTC calendar. In a zone like Pacific/Honolulu, ten hours behind, that instant falls on the previous calendar day, so the day comes out one too early. The settings screen has the same flaw, and it should read in UTC too.

I'll read the date through a Calendar set to UTC and take YEAR, MONTH and DAY_OF_MONTH. MONTH is 0-based like getMonth(), so the stored Month value keeps its meaning, and the year needs no offset of 1900. A test should set a default zone behind UTC, give a UTC-midnight birthday, and check that the stored and uploaded date match it.